The widget code works with the preferences data store through a type whose name tells you nothing, and whose fields are single letters. Every place that reads the cached state, the scope or the write channel is therefore hard to follow and easy to get wrong. I want that type known as the DataStore implementation in the androidx.datastore.core package, with its cache, scope and write-actor fields given descriptive names, everywhere it is used: the widget suspend lambdas, the resumable tasks, the edit helper and the tests. Runtime behaviour must stay exactly the same.

In GlanceSuspendLambda, branch 19 casts firstCapture to s0.b0_2 and reads store.g.w() for the current state. If that state is an s0.c_2, it runs the message's transform straight away. If not, it first suspends in s0.b0_2.f(store, this) and runs the transform afterwards. Branch 21 casts secondCapture to the same type and hands it to s0.b0_2.d together with the message. The create method builds the copies for 19 and 21 with nullable casts to that type. None of these names says what it is. The field g is really the in-memory state cache, b in ResumableTask is the coroutine scope, and k is the write actor.

I am renaming the type itself to DataStoreImpl and its fields to inMemoryCache, scope and writeActor. I am not adding a typealias over s0.b0_2. An alias would leave the single-letter fields as they are, and readers would still meet two names for one thing. The casts are what worry me. Every `as` has to name the same class the store is built as, or the cast fails at run time. So this file, ResumableTask cases 16 and 17, the edit extension in app.glance.widget, and both test classes all have to move together. The companion helpers f and d keep their names for now. Only their owner changes, so DataStoreImpl.f and DataStoreImpl.d stand where s0.b0_2.f and s0.b0_2.d stood. Whatever calls still go through the old import has to be switched as well.

The edge cases are about keeping things exactly as they are. The nullable casts in create and in branch 21 keep their `?`, because those captures can be null there. The state classes s0.c_2, s0.l0_2 and s0.k0_2 keep their current names. Branch 19 has to keep its label order: label 1 resumes the s0.c_2 path, label 2 resumes after f, and label 3 runs the transform. Only the receiver of f changes. Nothing here should change control flow.

The existing tests already cover the behaviour that matters, once they use the new name. An edit through the actor must return the updated preferences and persist them to the file. A fresh store reread through f must hold that value in inMemoryCache. Setting the cache to a k0_2 with an exception must make the next edit fail with that message. Cleaning receivers must drop providers that are no longer installed. The ResumableTask test of case 17 should still see the update reach the data flow.